Several encoders, ErrorCodeEncoder9 among them, build their field descriptors with a local PropertyBuilder helper to attach protobuf tags. The encoders should instead use the protobuf property type from the Firebase encoders library, so that tag metadata is expressed in the form the proto encoding layer expects.

Today ErrorCodeEncoder9's static initializer creates a PropertyBuilder, sets tag 1 on it, and passes the built result to FieldDescriptor.builder("errorCode").withProperty(...). The same pattern repeats across the other encoders. Some use setTag and some use tag, and they assign tags 1 to 3 in various orders. The helper is probably local, which is why no import for it appears. I want the library's own AtProtobuf in com.google.firebase.encoders.proto, so the descriptors carry the property the proto layer probably looks for.

The smallest change is to swap the type and add the import, keeping the setTag(1) and build() calls exactly as they are. That only compiles if AtProtobuf offers the setter names each file already uses, which I still need to confirm. The field names and tag numbers stay untouched. A test should check that errorCode still encodes at tag 1 and that the multi-field encoders keep their tag order.